When a login is refused (for example, a wrong password), the app shows its "登录失败,密码或账户有误" message, but the background login thread never finishes and stays alive after each attempt. A refused login should still show its message, and its worker should end afterwards, so that repeated failed attempts do not pile up stuck threads.

Right now LoginFragment's HttpClientPost handles result codes "1", "2" and "3" on its worker thread by calling Looper.prepare, showing a Toast, and then calling Looper.loop. Nothing ever quits that loop, so the thread blocks forever. Every refused login leaves one thread behind. RegisterFragment already shows its messages with CMessage.ShowTask, which hands the message to the main thread. I'll use that in LoginFragment too and drop the Looper calls and the Toast import rather than add a quit call.

RegisterFragment creates a LoginFragment that is never attached, so its activity field is probably never set. That path also starts MainActivity itself once login returns, whatever the result. I'll make the field package-visible and set it there, so the login's own success branch opens MainActivity. The extra start goes away. I'll also show a message when setCode throws. The test registers an account, then logs in with the wrong password. It waits for the exact toast text, then waits until no thread's stack mentions LoginFragment.